Saving a schedule time slot accepts any start and end, whether creating a new slot or editing an existing one, so slots can clash with other stored slots (probably by overlapping). Both creating and editing should reject such a slot with a clear error, keeping schedules consistent.

In `ScheduleTimeServiceImpl`, a positive `scheduleId` loads the stored slot with `getById`, sets `startTime`, `endTime` and `updateTime`, and updates those columns. Otherwise it builds a new `ScheduleTime` with create time and `DeleteStatus.NORMAL` and inserts it. Neither branch checks the new times against other slots. So I am adding a shared check, `saveOrUpdateBefore(start, end, excludeIds)`. It runs before any write and probably throws a `BusinessException` when the range conflicts, most likely by overlapping.

The one subtle point is editing. The slot being edited is already stored, so it would always clash with itself. I pass its id in a small exclusion set, built with Guava's `Sets.newHashSet`, which probably is already a dependency, though that still needs a look. For creation I pass `null`, so the helper must treat `null` as "exclude nothing". Tests should cover three cases. Creating a clashing slot is rejected. Re-saving a slot with its own unchanged times succeeds. Moving a slot into another slot's range is rejected.